Callback and flow signatures across the codebase use an opaque type, nt8, as the "no result" type. ProfileCallback is one of them. Its success and failure callbacks should use Kotlin's standard Unit type instead. Then Kotlin callers can pass ordinary lambdas, and readers can see that these callbacks return nothing meaningful.

ProfileCallback extends ApiCallback<Profile> and keeps two callbacks. onSuccessCallback is a Function1 over Integer, and onFailureCallback is a Function2 over Throwable and String. Both have nt8 as their return type parameter. The constructor takes wildcard-variance versions of these and casts them down to the stored field types. Nothing in this class depends on what nt8 is beyond its use as a result type. The name is unclear and does not line up with the Unit that Kotlin lambdas actually produce.

I will import kotlin.Unit and put Unit in place of nt8 in the two field types, the constructor parameters and the casts. The rest of the constructor and the status field stay as they are. I will not add a wrapper or adapter. The same substitution has to happen in the other interfaces and callers that take or return these function types, for example RecordController, Ticker and RetryableScreen, and in the places that return nt8.a, which becomes Unit.INSTANCE. Otherwise the signatures won't match. Anything still referring to nt8 needs a look afterwards. A test should build a ProfileCallback from Kotlin lambdas and check that the success and failure paths invoke them.